Every view looks up its title by passing a bare number to MenuInfo.getTitleName, for example 4 for the album screen. The numbers carry no meaning on their own and are easy to mix up across screens. These lookups should use named menu identifiers, with each screen still getting the same title as now.

In AlbumView's initTitle, the title comes from MenuInfo.getTitleName(4). A null result falls back to "图鉴", and an empty string is shown as is. The 4 is a magic index that only makes sense to someone who already knows the menu layout. The same pattern repeats in the other screens: news 1, raiders 2, video 3, code 5, gift 6, tools 7, home page 8, server 9. The web activities also check index 7 to decide whether the collect button shows. I'm replacing each literal with a named constant from a MenuId holder, importing it in every file. For AlbumView that is MenuId.ALBUM.

Each constant must keep the exact integer it replaces, or titles will quietly swap. ALBUM has to stay 4. The null-only fallback and the empty-string behaviour stay as they are. Whether getTitleName takes an int or a new type still needs a look. A test should check that each MenuId value equals the old literal and that AlbumView still shows "图鉴" when the name is null.